Several game classes carry throwaway locals that are assigned once and then either used once or never used. Examples are a sprite alias, a stored random roll, an unused page start index and unused ad-size math. They clutter the code and hide intent. The cleanup should change no behaviour: same scenes, same random outcomes, same preference defaults.

In Gameplay, the ball's bounding box goes through a throwaway `ss` alias for `mBall.img`. The off-screen check stores `Gamemanager.getRandom(2)` in `r` only to compare it to 0 once. Similar one-use locals appear elsewhere. Pickups keeps `length` and `Index`. Gamemanager's preference getters assign to `val` and return it. `getGameDataInt` even has a no-op `if (val == 0) val = 0`. `getRandom` carries a `min` of 0. LevelSelectionLayer has a `lvl_no` copy of `i` and leftover `startIndex`/`i1` computations that nothing reads. BasketBallActivity computes `width`/`height` from density and never uses them.

I'm inlining each one rather than renaming, because none carries meaning beyond its single use. The edge cases to keep exact are the semantics. `getRandom(max)` must still return values in 0..max-1, so `nextInt(max)` matches `nextInt(max - 0) + 0`. The random roll is still evaluated only inside `!mBall.atGround`. Preference defaults stay " ", 0, false and true. Tests should pin those defaults and getRandom's range.